Opening the scheme detail screen through ARouter with an "id" extra does not fill SchemeDetailActivity's id, so it stays 0 and the screen requests the wrong or empty scheme. The screen should pick up the routed id so the correct details load.

SchemeDetailActivity keeps id as a plain @JvmField Int defaulting to 0, and its doc says it must be set before initData runs, because requestData reads it once. Nothing marks the field for ARouter injection, so an "id" extra passed through ARouter never lands in it. Across the project, injectors are being renamed to the Activity$$ARouter$$Autowired form that ARouter looks up by the target class name. I'll mark id with @Autowired alongside @JvmField, matching how other activities such as CustomerTransferActivity declare routed fields, rather than reading the intent by hand in this activity.

Several things still need a look. The extra key has to be exactly "id" and carried as an int, or the field silently keeps 0. ARouter's inject call must run before initData; I need to check whether BaseActivity or this activity's onCreate does that. This activity probably also needs a matching injector under the $$ARouter$$Autowired name. A test should start the screen with an id extra and confirm requestData uses that value. Without the extra, id should stay 0.